The search screen's users tab needs test coverage showing that it lists the server's users whose nick contains the query. Otherwise it can silently come back empty or show unrelated users, and that regression would go unnoticed. It should be checked alongside the tags suggestion behaviour.

SearchActivityTest already drives the search flow through a `search(...)` helper, pulls the SearchFragment out by the "fragment" tag, and has a `texts(...)` helper that walks a view tree for TextView strings. Nothing yet exercises the users tab. I want a test that searches "river", finds the single SearchUserFragment among the result fragment's child fragments, and waits for the server's response. That wait goes through `FreshProcess.idleUntil` with a 10_000 bound, because the list fills asynchronously.

Checking only that "river_stone" appears would also pass if every user were listed. So I filter the rendered texts down to the known nicks, pixel_fox, river_stone and quiet_owl, and assert that exactly river_stone remains. This probably relies on the fixture server holding those three users, which still needs a look. Using `single()` also pins that the tab is one users fragment.